The offline cache loaders for categories and posts leak the underlying file stream whenever reading fails. This happens, for example, when the cache file is corrupt or holds an unexpected type: the exception skips the close call, and the file handle stays open until garbage collection. The stream should be released on every path, successful or not, while the methods still return null on failure.

Both loaders open a FileInputStream on the cache file, wrap it in an ObjectInputStream, and read an ArrayList. They call ois.close() only after a successful read. Any exception is caught and printed, and the method returns null. The catch covers a missing file on first start, a stream header that fails in the ObjectInputStream constructor, a ClassNotFoundException, and a failed cast. In those cases nothing closes the FileInputStream. Because fint is declared inside the try, the catch can't reach it either.

I'll lift the fint declaration above the try, initialised to null, and close it in a finally block. The null check guards the case where opening the file itself throws, and any IOException from close is ignored. Closing ois in the finally would be the more obvious move, but ois is still null if the ObjectInputStream constructor throws. Closing the raw file stream covers every path. On success the stream then gets closed twice, once through ois.close() and once directly, which is harmless. Return values stay as they are. A test should feed each loader a corrupt cache file and check that it returns null without leaving a handle open.